The offline-expired notice on the special card stays on screen after the region's expiry is dismissed or resolved. The offline-offer notice closes correctly. Hiding either notice should remove the view that was actually shown for that region, so users are not left looking at a stale expired-offline card.

In the card's broadcast handling, HIDE_OFFLINE_OFFER and HIDE_OFFLINE_EXPIRED share one branch. That branch calls removeSubView for OfflineOfferer with the key SHOW_OFFLINE_OFFER plus "_" plus the region_id extra. The comment there admits that both hide actions use the offer prefix. The SHOW_OFFLINE_EXPIRED subview is probably registered under its own action prefix. If so, the expired hide looks up a key that was never added and leaves the view in place.

I'll keep the shared case and pick the prefix from intent.getAction(). HIDE_OFFLINE_EXPIRED maps to SHOW_OFFLINE_EXPIRED, and everything else keeps SHOW_OFFLINE_OFFER. This keeps the offer path exactly as it is. I still need to check how the show branches build their keys, so the prefix and the "_" separator match. A test should show an expired card for a region and confirm HIDE_OFFLINE_EXPIRED removes it. It should also confirm that hiding the offer for that same region leaves the expired card untouched, and the reverse.